The generated-style binding class for the fullscreen gallery photo view layout does not follow the standard AndroidX view-binding contract. It implements a listener type from an unclear `binding` package and finds child views through a helper under a kotlinx serialization internal package. It also reads ids from `R.ViewIds` rather than `R.id`. Callers and shared utilities that expect a normal view binding cannot treat it as one, and the class depends on internals it has no business touching. It should behave as a standard view binding, with the same lookups, checks and fields.

Today `GalleryFullscreenPhotoviewBinding` declares itself a `NavigationListener` from `binding`. Inside its inflate path it inflates `R.layout.gallery_fullscreen_photoview` and then calls `ViewFinder.findChildViewById` for each of the ten children. Each id comes from `R.ViewIds`. Before each lookup it sets the local `id`, and it nests one `if (x != null)` per view, so the first missing child decides what gets reported. Only after all ten are found does it cast the root to `ConstraintLayout`.

The class is really a view binding. Its javadoc says it holds the views of the layout and that every field is non-null once built. The interface and helper it names do not fit that role. A "navigation listener" is not a binding contract, and a finder living in `kotlinx.serialization.json.internal` is an odd dependency for Android view lookup. It is unclear why the code points at these names. `R.ViewIds` is also not where Android puts view ids, which belong under `R.id`. The sibling binding classes have the same problem, and they do not even agree on the names. One uses `bindings.NavigationListener`, another `e5.NavigationListener`, and some call `a_2.p` directly instead of `ViewFinder`. That inconsistency is reason enough to move all of them to one real contract.

So I will have the class implement `androidx.viewbinding.ViewBinding` and do its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. Every id reference becomes `R.id.*`. I considered keeping the current interface name and pointing it at the AndroidX type, or wrapping the finder in a local utility. Both would keep the misleading names alive and hide that these are ordinary view bindings. Using the library types directly lets any code that takes a `ViewBinding` accept these classes. It also makes them match what the view-binding tooling produces. `ViewBinding` requires `getRoot()`, so I still need to confirm this class exposes one that returns `rootView`.

I want the behaviour to stay the same in every other respect. The lookup order does not change, from `audio_title` through `vdp_gallery_fullscreen_photoview`. The `id` variable is still assigned before each lookup, so a missing child reports the same id as before. `imageCoverView` stays an uncast `View`, so any widget kind with that id is still accepted. The typed lookups, such as the `SeekBar` and the `PhotoView`, still throw `ClassCastException` if the layout puts another widget type on that id. The root cast to `ConstraintLayout` still runs only after all ten views are found. I must not reorder or merge checks while swapping the names.

The same edit is needed in `ImageSliderItemBinding`, `LdpDetailsAudioSectionBinding`, `SmallImageSliderItemBinding` and probably every other class in `com.brivolio.auction.databinding` that uses these imports. Some of them already read ids from `R.id` while others use `R.ViewIds`, so each one needs checking on its own. After that I should search the project for any remaining use of `NavigationListener`, `ViewFinder`, `a_2.p` or `R.ViewIds`. Callers that stored these objects as a `NavigationListener` would no longer compile, so they need a look too. The build must also declare the viewbinding library.

For tests, I would inflate `GalleryFullscreenPhotoviewBinding` against the real layout and check three things: every public field is non-null, the root is the inflated `ConstraintLayout`, and the instance can be assigned to `ViewBinding`. A second case should use a layout variant missing one child, such as `seek_bar`. It should confirm the error names that id, and that an earlier missing id wins when two are absent.